The PIN screen's click handlers no longer line up with the PIN fragment. The fragment now uses the fragment_pin layout binding, with fields such as newPin and confirmPin, and keeps its biometric prompt as a standard androidx BiometricPrompt. The listener still names the old binding type, old field names and an unclear prompt method. The create-PIN and biometric buttons need to work against the fragment as it is now.

PinClickListener handles two click kinds. The first reads the fragment's biometricPrompt field, typed as androidx.biometric.v_2, and calls a() with PromptFactory.createPromptInfo(). The second reads the PIN and its confirmation straight from the fragment's binding field through PinBinding's pinEditText and confirmPinEditText. PinFragment now exposes binding as a property backed by _binding!!, so Java has to reach it through getBinding(). Its type follows the fragment_pin layout, whose PIN inputs are newPin, confirmPin and enterPin. The prompt is declared as BiometricPrompt, and the new PromptFactory returns BiometricPrompt.PromptInfo, so authenticate() is the call to make. I keep the listener's structure and only retarget types, accessors, methods and fields. The create-PIN branch reads newPin, not enterPin, because enterPin belongs to the enter-PIN layout that ViewClickListener handles.

getBinding() throws NullPointerException when _binding is null, meaning before the view is created or after it is destroyed, so a late click still fails there. The Checks.checkNotNull calls after it then do nothing extra. The uninitialized-biometricPrompt check stays as it is. ViewClickListener and ResetPinClickListener need the same kind of update. A test should check that a create click reads newPin and confirmPin, that mismatched or empty values still take the error path, and that the biometric click calls authenticate.